The card reader's cloud configuration index and the device configuration service both use endpoints fixed in code. Deployments that need different endpoints currently require a code change and rebuild. Both endpoints should instead come from the app's string resources.

Today `CardReaderManager` builds a `MagtekConfigFetcher` with only the `MagtekConfigManager` as listener. The fetcher always downloads from a hard-coded constant, and its static `fetchConfigState` takes no arguments. `MagtekConfigManager` also falls back to a `MagensaConfigTask` that probably carries its own fixed address; I still need to check that task. I want each URL read from string resources through `ConfigResourceIds` and passed in by constructor. The manager already holds a `Context`, so resolving the string there keeps the tasks free of any Android context. Per-build resource overrides can then change the endpoints without touching code.

The fetcher currently casts to `HttpsURLConnection`. A configured `http` URL would fail that cast, so I'll cast to `HttpURLConnection` instead. A missing resource would throw at the `getString` call. A blank or malformed value fails inside `fetchConfigState`, and that path logs and returns null, so callers must keep handling null. Tests should pin down that the fetcher requests exactly the URL it is given, and that both call sites pass the resource values.